The certificate check in TransactionMessages still calls the old session holder, SessionData, and Starter and CertificateDbHelper methods that the rest of the app no longer uses. Other callers around it already use SessionInfo and the current Starter entry points, so this check is out of step and blocks the build. I want it to work against the current session, Starter and certificate database interfaces with unchanged behaviour. Three consecutive failures must still lock the user out, the count must survive between calls, and on success the password and serial number must be kept in the session.

Right now the verification branch reads a persisted failure count from Starter and looks up the stored certificate_sign row in dratetoEncryptCertificate, keyed on user_id. It uses only the first row and falls back to an empty string when there is none. It then asks Starter to check the entered password. Any nonzero result increments the count. The count is written back either way, and success requires a zero result with fewer than 3 recorded failures. On success it stores the password and the serial number from CGUtils.CertGetSerialNumber in the session.

The problem is the collaborators, not the logic. The session object is now SessionInfo; the other callers I'm touching (DataLoadingHelper, ConfirmClickListener, ForwardingHandler) already go through it. The Starter surface has moved too: those callers now use showServiceUpgradeWithHandler and startCertificateFlow. So here I switch the import and map each call onto its current counterpart. getLoginFailCount becomes getCertErrorCount and setLoginFailCount becomes saveCertErrorCount. verifyCertificatePassword becomes generateCertificateSign, which should still return 0 on success. The database call becomes queryList. I could bring back thin wrappers with the old names on Starter and SessionData, but that keeps two vocabularies alive. Adapting the caller matches what the neighbouring files already do.

Some of the mapped names are unclear and need a check before I trust them. The user_id lookup argument comes from SessionInfo's getDeviceUuid, the password goes into setRegionCode and the serial number into setPinCode. I need to confirm these accessors really carry the user identifier, certificate password and serial number. Otherwise the row lookup will quietly miss and serialNum will come from an empty string. I also want to confirm that generateCertificateSign keeps the zero-means-success contract the count logic depends on. The reset-to-zero branch, the first-row-only behaviour and leaving earlier session values alone on failure all stay as they are.

A test should pin down the counting. Two earlier failures plus a wrong password should give a count of 3 and return false. A correct password with fewer than 3 failures should return true and store the password and serial number in the session. A failed attempt should leave earlier session values untouched. The count read back through getCertErrorCount should match what was saved. If no certificate row exists, the serial lookup should receive an empty string.